The sidebar's news-loading code reads the cached news file into a local named `newsRoot`. The name suggests a root element or directory, not cached text, and that misleads readers. The local should say what it holds. This is a readability cleanup only, and behavior must not change.

Right now, when `localeBundle` is null or carries a non-empty "country", the code reads "News.txt" through `DensityUtils.readFile` into `newsRoot`. If that string is non-empty and `DensityUtils.isCacheExpired(context)` returns false, it clears `newsList`, parses the string with `NewsParser.parse` for the country, and pushes the result into `sidebarAdapter`. The content is the cached news payload, so I'll rename it to `cachedNews`. That ties it to the cache-expiry check right beside it. It matches the other renames I'm doing in this pass, such as `lp` to `iconParams` and `localMessage` to `message`.

The variable is final and method-local, so only its declaration and its two uses change, and nothing outside the method is affected. I'm leaving logic alone. That includes the odd condition that lets a null `localeBundle` reach `localeBundle.getString`, which probably deserves a separate look. No new test is needed. The existing behavior of using the cached news only while it is unexpired should still hold after the rename.